The programme guide's view model is only a stub today, with no state of its own, so the guide screen cannot show a provider's channels, schedules, categories or loading and error status. The view model needs to actually hold and expose that state. That includes the case where no live source or provider is active, where the guide should come up empty with a clear "no active provider" reason.

The extension that reacts to the active live source and provider is private, and it writes fields such as provider, providerName, channels, programsByChannel, error, isLazyLoadEnabled, currentTimeMs and windowStartMs/windowEndMs. The view model it extends has no such state yet, and the new guide state is shaped differently. It splits what is displayed (displayedChannels, displayedPrograms) from a separate base snapshot of loaded data. It uses currentProviderName, channelsWithSchedule and errorMessage, and it keeps the window as guideWindowStart/guideWindowEnd. The provider object, the total programme count, the lazy-load flag and the current-time field are dropped. So the "nothing selected" branch has to clear the guide in the new vocabulary. It must still set isLoading and isRefreshing to false, set noDataReason to "NO_ACTIVE_PROVIDER", zero the counts, and reset the window to one hour back and six hours ahead. I am not inventing replacements for fields that no longer exist.

The function also has to become internal, because the view model in the same package now drives it from its source flow and a private top-level extension can't be called there. The existing comment deserves respect: only the both-null case matches this branch, and a null source with a provider matches nothing, so that case needs no new handling here. I'm not sure the base snapshot should also be cleared, so that needs a look. A test should pin down that with no source and no provider the state shows empty channels and programmes, the no-provider reason, no loading flags, and a window spanning seven hours around now, give or take the milliseconds between its two separate clock reads.